The result image's secondary popup in the upload-user-image layout wires its option-selected handling through an inline lambda, while the rest of this layout's async behaviour goes through the named pieces in the async package and a static entry point on the companion. Selecting a popup option should behave exactly as it does today, but be routed the same way as the other handlers so it is consistent and traceable.

Right now, after `initPopup(initData)`, the popup gets a trailing lambda that captures `this`, `secondInterPopupInstance`, `data` and `component` and forwards the selected `SecondaryInteractionOptionItem` to `handleResultPopSelection`. That is the one handler here that does not follow the layout's pattern. Other async pieces, such as the click listeners, runnables and map/option functions, are imported from the async package, and the companion exposes `@JvmStatic` entry points that return `Any` (Unit) for them to call. I want this selection path to match. I'll add a companion `onSecondaryOptionSelected(layout, popup, data, component, item)` that calls `handleResultPopSelection` and returns Unit. At the call site I'll pass `fn1(UploadImageFunction(this, secondInterPopupInstance, data, component))` to `setOnItemSelectedListener`, on the assumption that `fn1` adapts a one-argument function object to the listener type the way other call sites probably do.

`UploadImageFunction` has to exist in the async package with a constructor that takes those four captured values. Its invoke should forward the item to `onSecondaryOptionSelected`. I need to check that class and also check that `fn1` is in scope here. The popup instance is nullable and is captured as-is, just as the lambda captured it, so null behaviour stays the same. A test should select a popup option and confirm that `handleResultPopSelection` receives the same layout, popup, data, component and item as before.